TokenAuthenticator currently depends on classes from a package called `unnamed` with opaque names such as nm1, mn1, qn1 and on1, and it calls members like `a` and `c`. Nobody can tell from this code what it does or which library it plugs into. The token-refresh authenticator should be written against the real OkHttp authentication API, so it reads clearly, works with a normal OkHttp client, and keeps its current behaviour.

Today the class implements nm1. Its authenticate method takes a qn1 route and an on1 response and returns an mn1. It runs a synchronous token refresh through UserServicesGenerator, using evdarexServiceType's base URL and the cookie jar from cookieHandler. When the refresh produces tokens, it stores them in tokensDataSource. It then copies the failed request with `new mn1.a(response.a)`, sets an Authorization header of "Bearer " plus the access token via `.c(...)`, and builds it with `.a()`. Otherwise it returns null. The shapes line up with OkHttp's Authenticator, Route, Response and Request, so I'm switching to those types. The retry becomes `response.request().newBuilder().header(...).build()`, and `header` replaces an existing Authorization value rather than adding a second one. The retrofit Response import collides with OkHttp's Response, so I'll fully qualify `okhttp3.Response` in the signature and keep `Response<TokenResponse>` for the retrofit call.

Behaviour should stay the same. A failed or empty refresh still returns null, which tells OkHttp to stop retrying. An IOException from the refresh call still propagates. evdarexServiceType, cookieHandler and tokensDataSource must still be set before authenticate runs. Other classes moving off the `unnamed` package, such as AppServiceConfigProvider and StoreLocatorPresenterImpl, change alongside this. Whatever wires this authenticator into a client probably needs a look too, to confirm it expects okhttp3.Authenticator.

A test should check three things. First, a successful refresh returns a request with the same URL and the header "Bearer <new token>" replacing any old value. Second, a failed refresh returns null. Third, the new tokens are stored.